Across the activities, the local that holds a freshly inflated layout is named `inflate`. That reads like the method it comes from, not the view it holds, which makes the setup code harder to follow. The local should be renamed consistently to something that says what it is, with no change in behaviour.

In this activity's setup, I inflate `R.layout.list` into a local called `inflate` and add it to `contentView`. I then look up `refreshLayout` and `recyclerView` through that local. The name echoes `View.inflate` and says nothing about the object. I am renaming it to `layout` here and in the sibling activities that follow the same pattern, including the balance, recharge, bill detail, about and address screens. The name should mean the same thing everywhere. The `noMoreView` footer inflation stays as it is, because it is a separate view and is not attached in this method.

This is purely a rename, so lookups, listeners and adapter setup behave exactly as before. The main risk is a missed reference: every `findViewById` call that went through the old local has to follow the rename. Lookups that go through the activity itself stay untouched. In `MyAskListActivity`, I am also dropping casts that are redundant given the generic `findViewById`. No new test is needed beyond the project still compiling and the screens loading as before.